Results from the post and download services come back untyped, so every caller has to cast the response data to the type it expects, such as Message. The results should carry the expected type directly, so callers stop casting and mistakes surface in one place.

Today postFirstRegisterGZipData, postDailyGZipData and postGZipData each call execute(appContext) or sendData() and then cast the untyped data field with "as Message?", falling back to Message.obtain() when it is null. SettingsEvent does the same with "as T". The casting sits at every call site because the response wrapper does not know what it holds. Since sendData already takes a type argument in SettingsEvent, I make the wrapper generic and read the value through a typed getter. That is simpler than adding cast helpers beside each call. The null fallback to Message.obtain() stays as it is.

One edge case: the comment above the first-register post says a non-Message value throws ClassCastException, which the try in firstRegisterPost turns into an empty Message. With erased generics, the checkcast probably moves to the call site rather than disappearing, so that comment and the try still need a look. The wrapper class and the other callers of execute and sendData also need updating. A test should cover a Message result, a null result falling back to an empty Message, and a wrong-typed payload.